Chat message cells build their long-press menus with different helper classes, and the method names don't match. Some cells route menu setup and selection through a separate menu object. Others use the bubble's helper. This makes every cell type a little different and easy to get wrong. I want all message and buddy cells to share one consistent menu helper. Every cell type should offer the same entries, in the same order, as today.

Right now `MessageCell.bindClickHandlers` builds a `MessageMenuView` from the view's context and `itemModel` and stores it in `bubbleView`. `BuddyCell` builds a `MessageMenu` from `cellData` into `menuView`. `CellClickListener` hands the popup over with `bubbleView.addMenuItems(popup)`, while subclasses add ids with `addMenuItem(int)`. That naming is backwards and confusing. Some subclasses (`GroupInvitationCell`, `BuzzCell`, `StickerCell`) call `menu.addItem` and `menu.onItemSelected` rather than `bubbleView`, so there are effectively three variants. I'll make one handler type, built the same way from a context and a model. It will use `setMenu(popup)` to attach the popup, `addMenuItems(int)` to add an entry and `handleMenuItem(int)` for selection. Then I'll switch both base cells and every subclass over to it. Merely reusing `MessageMenuView` everywhere would keep the confusing method names.

The handler is still built from `itemModel`, which is null unless `createModel` is overridden. `CellClickListener` still depends on `bindClickHandlers` having set `bubbleView` first. I still need to check whether the old classes and the `menu` fields have any other users. Tests should pin each cell's entry order, for example 1, 2, 6, 0 for text and 3, 0 for `StickerCell`. They should check that rich content adds 2 only when forwarding is allowed, and that selection reaches `handleMenuItem`.